The service list lookup in ServiceListRepository stores the request URL in a local variable named `mServerUrl`. By the code's naming convention, the `m` prefix marks a member field, so a reader assumes this is object state. The local should read as a plain local, like other misleading names being tidied up across the codebase, so the code is easier to follow.

In `getServiceList`, the URL comes from the current account's authentication server when there is an account, and from `APIConstants.currentEasysquareServerUrl()` otherwise. In both cases `APIConstants.SERVICES_PATH_SEGMENT` is appended and the result is passed to `getServiceList` on the API. The variable holding it is a method local, but the `m` prefix makes it look like a field. Here I rename it to `serverUrl` in its declaration, both assignments and the call site. Nothing else uses it, so the change stays inside this method.

I could turn the local into a field so the prefix becomes accurate. That would be wrong: the value depends on which account is current at the time of each call, so it should not persist between calls. Behaviour does not change: same URL, same params, same UTC header. A test of the URL chosen with and without an account would still pass unchanged, which is the point. The other renames in this pass, such as `serviceId` and `origin`, follow the same pattern and are independent of this one.